On a first open of the rank list screen, before the super rank list config is cached, the page shows no tabs. The config is fetched and saved, but the open screen never uses it. Tabs only appear after the user leaves and comes back. The screen should show its tabs as soon as the fetched config arrives, without needing a reopen.

In onCreate the field superConfigs is read from prefs under "rank_list_super_config", and only a null result triggers the RANK_LIST_SUPER_CONFIG request. In the response handler a local variable named superConfigs shadows the field. The parsed list goes only to prefs, and nothing rebuilds the tabs. So the field stays null and this instance shows zero tabs until the next onCreate. The fix is to assign the field instead of the local, save it as before, and then rebuild the tabs from it. I rebuild by calling initListeners again and telling the indicator to refresh with notifyDataSetChanged. I still need to check that initListeners is safe to call a second time.

There is one edge case. The response can arrive after the user has closed the screen, and a finishing activity's fragment manager refuses new fragments. I guard the rebuild with isFinishing(). If the model returns a null list, it is still stored as is, so the next open fetches again. A test should check that the tabs appear on a cold cache once the fetch returns, and that a late response to a finishing activity does not crash.